The download helper mishandles several failure and completion paths. An HTTP error response, such as a 404 or 500, is treated as a successful download. A failure to open the local temp file ends silently, with no callback and the response left open. The file handles are not always closed. The resume offset survives a finished download. Failures should reach the listener, resources should be released, and the next download should start cleanly.

In onResponse the code sets isLoading and starts writing the body straight away. It never checks the status, so an error page gets saved as if it were the file. I'll check response.isSuccessful() first. On failure I'll close the body, report NETWORKERROR through downLoadListener.onFailure, and return before isLoading flips. When preparing the local temp file fails, the catch block only logs and returns. The caller never learns about it, and both raf and the response body stay open. That path should close raf if it was opened, close the body, and report e.toString() to the listener.

The finally block closes fos but not raf. I'll add a separate try for raf so one failing close doesn't skip the other. After a finished download the temp file is deleted, but startPoints keeps its old value. A later download would probably resume from a stale offset, so I'll reset it to 0 there. Tests should cover a non-2xx response reporting failure without writing anything, and a second download after a completed one starting from zero.